The thread-screen tests, such as the link-card tests, put the forum into the app's session by handing a prepared status object straight to AppSession. That skips the guest login the app really performs, so the forum's flags are never set from the server's get_config reply. The tests therefore run against a status no real user would have. They should open the forum as a guest the way the app does.

Right now each link-card test builds its topics on the stub forum and then calls AppSession.AppSessionHolder.instance.setForum(forumStatus) before opening the thread with ThreadActivityTest.openThread. The status it passes is whatever the test base prepared. It has not gone through loginForum, so any flags the app would take from get_config are probably left at their defaults. Link cards, page counts and breadcrumbs may all depend on those flags, so a test could pass or fail for reasons a real guest would never hit.

The base class gets a guest-visit helper that calls loginForum with the forum's account and no user name, waits for the result, and swaps forumStatus and request for the loaded status. Here I replace both setForum calls with that helper, call it after the topics exist, and drop the now-unused AppSession import. I don't keep setForum and simply patch the flags in by hand, because that would copy the app's logic and could drift from it. openThread still receives forumStatus, which now refers to the loaded status. The tests should still show the cards for valid topic links and skip the one that points at a missing topic. The same change goes into the other thread tests.